The nursery card for search results and applications is built by its own mapping, separate from the one the session store uses. The two can drift apart, so the same nursery may show a different address line, type, rating or active state depending on where it appears. The screens' mapping should be exactly the session store's mapping so a nursery looks the same everywhere.

Today `CommunityUiMapper.toUiModel` builds a `CommunityUI` field by field from a `CommunityModel`. It falls back to `CommunityTypeModel("nursery")` when the type is missing. It builds `addressToDisplay` as "District, City" from the non-blank names, or the street address when both are missing. It treats `active == 1` as active, turns a null rating into an empty string and a null review count into 0. The session store probably has its own copy of these rules in `CommunityMapper.toCommunityEntity`, which is the source of the drift. Keeping two hand-written copies in step is fragile, so I'll make `toUiModel` a one-line delegation to `CommunityMapper.toCommunityEntity`. I'll drop the now-unused `CommunityTypeModel` import and keep `toCommunityUIModel` as an alias so callers on the home screens don't change.

I still need to check that `toCommunityEntity` returns a `CommunityUI`. I also need to confirm it keeps each of the fallbacks above, because any difference becomes the new behaviour for search and applications. The name `CommunityMapper` is unclear, since the same object is also used for feature switches elsewhere, so I'll confirm I'm calling the right mapping. A test should map a model with null type, rating and review count, `active` of 0 and 1, and each combination of blank or missing district and city. It should assert the results through `toUiModel` and `toCommunityUIModel` match `toCommunityEntity`.